When the app downloads an update and the APK address answers with a redirect or an error status, the download proceeds anyway and writes that response to disk as the APK. The install step then gets a file that is not the package. The download should fail the way other download errors do, with the update error shown, and no APK left behind to install.

Right now ApkDownloadThread calls setInstanceFollowRedirects(false), connects, and goes straight to getContentLength and getInputStream. It copies whatever comes back into the output file and then continues toward the install. A 302 is never followed, and nothing checks it either, so the redirect answer ends up saved as the APK. I check getResponseCode right after connect, and if it is 300 or higher I send message 13 and return. Message 13 is already what the unmounted-storage branch sends, so this reuses the existing failure path. That should show the update error and skip the install, though I still need to confirm what the handler does with 13. I am not turning redirects on, because the rule is to write only the file served at that exact address. Checking for 3xx alone would still save error bodies, so the check covers every status from 300 up.

Two smaller problems sit in the same method. The storage-unavailable Toast is created on the download thread, which has no looper, so I post it to activity.handler. Also, getContentLength returns -1 when the server sends no length, and the progress calculation then produces nonsense. I update progress only when contentLength is greater than 0. The test should start a local server that answers 302 with a Location header, trigger the update, and then check three things: the update_error toast appears, the process is not killed, and videograbber.apk does not exist.